When saving the share screenshot in the group goods screen fails, the list items stay stuck in share mode after the "截图失败" toast. They should go back to normal display either way. The failure should also leave a trace for debugging instead of being silently swallowed.

Right now the background task catches any exception while saving the bitmap with ImageTool.saveImageToFile and returns null without logging anything. In onPostExecute, a null result only dismisses the dialog and shows the "截图失败" toast. setSharePrice(0), which switches the items out of share mode, runs only in the success branch. So a failed capture leaves the list in share mode, and the user has no obvious way out.

I'll call setSharePrice(0) in the failure branch too, and print the stack trace in the catch block so the cause can be seen. I'd rather call it once before the if than in both branches, but keeping it per branch makes the change small and easy to read. The comments also need updating: the one that says items stay in share mode is now wrong, and the success-branch note should say the reset happens once the capture has finished. A test should force the save to fail and check that the toast appears and that items return to normal mode.